When a receipt is closed with printing enabled, the fiscal printer's receipt number is not stored with the receipt. The receipt should carry the printer's number as its fiscal print info so that later work can link the saved receipt to the printed one.

Right now `ReceiptCloseTask.run` calls `progressMonitor.onActivated()`. Inside the try it only resolves the receipt's record through `documents.findProduct(receipt.getRecord())`. When `printAfterSave` is set and the owner has a printer, nothing about the printer's receipt number goes onto the receipt before it is saved. So the saved receipt has no link to the fiscal printout.

I'll do the work in the same try block, ahead of the record lookup, so that any failure reaches `showActivateError` just like the lookup's errors do. I guard on both `printAfterSave` and `owner.printer != null`. A close with no printing, or with no printer attached, should behave as it does now.

I'll build the totals as an `ItemDetails` that carries `printer.getReceiptNumber()`. Then I apply the document rule with the receipt code, the totals, the totals copy and `printer.getDocument()`, which keeps the copy consistent.

A test should check two cases. With printing on and a printer attached, the saved receipt's totals hold the printer's number. With printing off, the totals are left untouched.